The language picked in the language screen is kept on AdManager under the name "keyword", so it reads like an ad-targeting keyword rather than the app's chosen UI locale. Naming it for what it is would stop future confusion about what changes the app's language.

Today LangActivity.selectLanguage stores the chosen code through AdManager's setKeyword. BaseActivity reads getKeyword to build the Locale, falling back to the device language when it is empty. HomeActivity.onDestroy clears it with setKeyword((String) null). The field never feeds an ad request. It is only the user's language, and the name suggests ad targeting. I could move it out of AdManager entirely, but that touches more wiring than is needed here. Renaming the field and its accessors to languageCode keeps the singleton's behaviour as it is and makes every call site self-explanatory. While I'm in AdManager, the vague "req" parameter in showNativeAd and buildRequest becomes "key", to match setKey.

Every caller has to move to the new accessors: LangActivity, BaseActivity, HomeActivity and their comments. Other callers of getKeyword or setKeyword probably exist and still need a search. In LangActivityTest, the check after clicking Romanian should look for "ro" through getLanguageCode. The @After hook should reset it to null through setLanguageCode so that tests stay isolated.